Widget handling is split across several overlapping classes: a host manager, a host base class, and a separate manager in another package. Callers reach each one in a different way. Widget hosting, creation, configuration and cleanup should live in one place that the launcher root and its callers all use.

Today the launcher root builds its widget object through WidgetHostManager.create and exposes it as widgets2. Meanwhile WidgetProviderList extends WidgetHost, AddItemActivity implements WidgetHost.WidgetCallback, and the core package imports a WidgetManager from app.purchase. That spread is the root of the confusion. I am folding all of this into one open class, dralalio.launcher.widget.WidgetManager. It holds the AppWidgetManager, the host, pending requests, configure-activity launching and id deletion, and it registers its listeners in init. Subclasses such as WidgetProviderList reach the AppWidgetManager through a protected getter.

In this file I only swap the import and call WidgetManager.create(this) instead. That assumes the merged class provides a create factory, which I still need to confirm. The property order comment stays relevant, because WidgetManager's init registers on launcher.getScreen().getFeed(), and the screen must therefore be ready before widgets2 is built. The AddItemActivity call site needs its named arguments changed to activity, allowDialog, callback and bundle. Tests should check that a widget request from AddItemActivity still arrives with allowDialog false. They should also check that deleteWidgetId ignores -1.